The recording data sources call the shared HTTP API logger with different argument names for the same things. One file says apiLabel, details, responseJson, error and reason. The realtime one says apiName, detail, startedAtMillis and responseBody. The logger is moving to one set of parameter names: api, extra, startedAtMs, root, throwable and outcome. Callers have to use those names or the code will not compile. Every log line must carry exactly the same values as today. The point is consistency, so the next API added to either file is logged the same way, without looking up which naming style that file uses.

Every remote call in this class logs the same way. It captures startedAt before the request and logs the request with a label, method and path. Then it logs at least one of three outcomes. A non-success business response is logged as rejected, with the diagnostic JSON of the response. A good payload is logged as success, with a short details string. Any throwable is logged as failure and then rethrown. The calls for session types, active recording, records start and records complete all pass named arguments: apiLabel, method, path, startedAtMs, details, responseJson, error and reason. The realtime data source passes the same kinds of values under other names: apiName, detail, startedAtMillis, responseBody and error.

The logger's parameters are being settled on api, method, path, startedAtMs, extra, root, throwable and outcome. Kotlin named arguments are bound to the declared parameter names, so every call site in this class has to be renamed with it. If the logger has no overloads or deprecated aliases, nothing compiles until the callers follow. Switching to positional arguments would also compile, but it is worse. These functions take several optional trailing parameters, such as extra, outcome and root. Positional calls would make it easy to swap two string arguments without any warning. Named arguments catch exactly that mistake, so I keep them and only change the names.

The mapping here is mechanical. apiLabel becomes api and details becomes extra. responseJson becomes root. error as a parameter becomes throwable, while the caught variable keeps its name error. reason becomes outcome. startedAtMs already matches the new name, so this file needs nothing for the timestamp. The realtime file does, because it passes startedAtMillis. The values passed do not change. The API_ and PATH_ constants stay, as do the requestDetails strings and the inline strings such as "count=…" and "active=false reason=missing_body". The "inactive_or_biz_error" and "recording_conflict" values stay too; they simply move to the outcome parameter. The control flow also stays the same. responseError is still relied on never to return. The active-recording call still returns null on a non-success response. A start conflict still returns Conflict without throwing.

There are a few cases to get right. Some rejected calls pass no reason, such as session types, the generic start rejection and complete, and the request logs for GET calls pass no details. Those calls only compile if outcome and extra keep default values in the new signature; that still needs a look. In completeRecording the local variable responseJson stays as it is and is passed as root, which is fine because only the parameter name changes. The realtime data source has more calls below the part I have in mind, and each of those needs the same renaming. I also need a project-wide search for any other RecordingHttpApiLogger callers so that none is left on the old names.

Semantically nothing should change, so the risk is small. Still, a call that maps details to the wrong slot would compile if that slot is also a String. For example, extra and outcome could be confused. I will check each rejected call so that the former reason goes to outcome and the former details go to extra.

For tests, the main guarantee is that the project compiles. Beyond that, a test could use a fake API that returns a rejected start, a conflict, a success and a thrown error. It would check that the logger records the same api label, path, outcome text and extra details as before. If the logger's output is easy to capture, a check on the exact log line format would confirm that the rename left the formatting alone.